When the card query for this switch returns no card rows beyond the first, configuration setup crashes with a NumberFormatException instead of building the port group. The setup should handle short or empty replies without failing and fall back to the default card layout.

Today, a successful snmpGetBulk with non-null data clears cardv to an empty string. The loop then skips row 0 and appends each card's id and type as text. If the reply holds only row 0, cardv stays empty, and Integer.valueOf(cardv) throws before Sicom6800_4GX24GEPortGroup is built. The existing comment already names this failure. I would only enter the parsing branch when getData.value.length is greater than 4, meaning at least four card rows after row 0. Otherwise cardv is never cleared and keeps the default assigned earlier.

I prefer this to catching the exception or testing cardv for emptiness after the loop. A reply with two to four rows would give a short, partial cardv that parses fine but probably describes an incomplete card layout. Requiring the full row count covers the empty case and the partial case with the same fallback.

The comment before Integer.valueOf needs updating to describe the fallback. The existing note that card ids and types are assumed to be single digits is unrelated to this fix.

A test should cover:
- a reply with only row 0, and one with exactly 4 rows, both keeping the default;
- a reply with 5 rows, which is parsed;
- a non-zero result or null data, which also keeps the default.